ScrollableController is wired to the wrong collaborators. Each constructor slot is typed and named for something other than what the code uses it as. The overscroll effect sits under a fling-behavior name, the fling configuration under a content-scope name, the nested scroll dispatcher under a density name, and the scrollable node under a scroll-config name. As a result, settling through the Java overscroll effect never hands over a continuation, so the fling cannot be awaited. Invalidation also goes through the wrong helper.

The controller should take the real types and settle through the overscroll effect correctly. Compiled continuation-passing callers also need a way to run a fling and get back the velocity left over.

Today the constructor receives a nullable FlingBehavior as `flingBehavior`, but the controller only calls `isInProgress()` and `applyToFling` on it. Those are the overscroll effect's operations, so the slot should be a `ScrollGestureState?` named `overscrollEffect`. The same mismatch runs through the rest:
- `contentScope` is only compared against `ReleaseConfig` in `settle`. It is really the fling configuration, and the skip should test for `DefaultFling`.
- `density` is only asked to `dispatchPreScroll` and `dispatchPostScroll`, so it is the `NestedScrollDispatcher`.
- `scrollConfig` is only checked for `isAttached` and then invalidated, so it is the scrollable node, a `BaseHolder`.

I'm retyping and renaming these slots rather than adding adapters around the old types. Adapters would keep misleading names alive, and the old types don't carry the operations the call sites need.

The substantive bug is in `settle`. The overscroll effect is Java code, so its `applyToFling` takes the packed velocity, the settle block and the caller's continuation. The current call passes no continuation at all. I'll suspend with `suspendCoroutineUninterceptedOrReturn` and hand the effect our continuation. That way a synchronous return comes straight back, and a `COROUTINE_SUSPENDED` answer parks `settle` until the effect resumes it.

`SettleBlock` needs the matching change: a two-argument `invoke(velocity, continuation)` that starts its suspending body. The body flings with the available velocity and answers what was consumed, i.e. the available velocity minus what `performFling` left. The overscroll effect can then call back into the fling.

The order of checks in `settle` stays the same. A true result together with the default fling returns at once. The effect is used only when it is non-null and `canConsumeScroll()` holds. Otherwise the settle block gets the boxed packed velocity directly. `canConsumeScroll` must read the renamed effect, so an effect that is already in progress still takes the fling when there is no room to scroll either way.

Compiled callers also need a continuation-passing way to fling. I'll add one that runs `performFling` through `KotlinContinuationBridge` and answers the remaining velocity as a `VelocityValue`. That follows the pattern `CollectorLambda.run` and `SelectionScope.awaitSelection` use.

In `scrollByDelta`, the arithmetic stays as it is. Pre-scroll consumption is subtracted first, only the oriented and possibly reversed component reaches `scrollBy`, and the leftover goes to post-scroll. The total is the sum of the three parts. Invalidation should go through `CommonHelpers.invalidateLayout` on the node, still only when it is attached. Whether a layout invalidation is the right kind of invalidation here probably deserves a look at what the node's other callers expect.

Two smaller fixes: `SwitchLambda` needs an explicit `18.toByte()`, since its tag is a byte. `mutateScroll` should pass a `ScrollBlockCoroutine` rather than the generic `CommandCoroutine` with its spare null and flag arguments. I still need to check that `ScrollBlockCoroutine` exists with a matching constructor. I also need to check every construction site of `ScrollableController` for the new parameter order: effect, fling config, orientation, reverse, dispatcher, node.

Tests should pin down the following:
- `settle` with `DefaultFling` and a true result does nothing.
- With no overscroll effect, or with no scroll room and no effect in progress, the settle block is invoked directly.
- An effect that suspends in `applyToFling` keeps `settle` suspended until it resumes.
- `SettleBlock` reports available minus remaining velocity.
- `scrollByDelta` returns pre plus consumed plus post, and invalidates only an attached node.
- The continuation-passing fling returns the velocity left by `performFling`.